The image pager fragment no longer lines up with the fragment base class it extends. Its overrides for view creation, view-created, create and destroy-view, and its read of the arguments bundle, use names that the base class probably no longer exposes under those names. The likely result is that the @Override methods fail to build, or the hooks are never called. If that happens, the view is not inflated or registered, injection and argument reading are skipped, and rootView is not cleared. The fragment should hook into the base lifecycle again and keep its current behaviour.

Today ImagePagerFragment overrides onCreateView, onViewCreated, onCreate and onDestroyView, and reads its bundle through getArguments in readArguments. Every override chains to the matching super method. onCreateView keeps a non-null view from super and inflates fragment_image_pager only otherwise. onViewCreated registers the fragment with viewHelper. onCreate swaps in viewHelper around injectViews and super.onCreate, then swaps the previous injector back. onDestroyView clears rootView before calling super. All of this depends on the base class dispatching through those exact names. The base class probably now uses different, short names whose meaning is unclear from the names alone: a for view creation and view-created (told apart by signature), d for create, n for destroy-view, and c for the arguments getter.

I will rename each override and each super call to match. That keeps the bodies exactly as they are: the same null check before inflating, the same swap and restore order around injection, and the same clearing of rootView before the super call. I am not adding shim methods under the old names that forward to the new ones. Nothing would call them, and @Override would then check nothing. Matching the real names directly lets the compiler confirm each override. Since both view-creation and view-created become a, I have to keep their parameter lists distinct, and they are: one takes an inflater, a container and a bundle, the other takes a view and a bundle.

The comments that mention onCreate and onDestroyView should use the new names too, including the builder comment saying readArguments runs during d(). The builder still calls setArguments, which I leave as it is. Whether that method kept its name on the base class needs a look. The sibling fragments, HomeFragment, PhotoDetailFragment, DrawerFragment_ and DownloadScreenFragment, have the same overrides and need the same renames.

A test should create the fragment through its builder with a photos bundle and drive it through create, create-view and destroy-view. It should pin down four things: readArguments picks up mPhotos, the layout is inflated when super returns null, the injector is restored after creation, and findViewById returns null once destroy-view has run.